The repair-order create-list test never checks the project filter. Picking a single project and confirming should recount the status tabs and empty any list that has no orders for that project. Without a test, a regression in this filter flow would pass unnoticed.

The test in RepairOrderCreateListTest already loads the full list, opens the audit tab through list(all, 3) and waits until its first row is WO1005, then goes on to the search flow. The filter screen is never used. I want to click tv_action on the list screen, capture the started OrderFilterActivity and wait for rv_filter_project to show 3 projects. Then I check 翠湖苑 and confirm with tv_ok.

The order of project rows may not be fixed, so I find the row by its cb_item text and do not use a hard-coded index. After confirming, the test should require the tab titles to read "处理中 0" and "待分配 1", so it fails if the counts are not recomputed. It should also require the audit list, already captured, to lose WO1005 and have an empty first number. I wait on both conditions with waitFor, because the data reloads asynchronously. The filter probably stays active for the search steps that follow, so those steps may need a look.